On the health declaration screen, a photo for either slot can come from the camera or the gallery. If Android drops and recreates the screen while the camera or picker is in front, which is common on low-memory phones, the returned photo is not uploaded, or is not uploaded to the right slot. The user comes back to an unchanged screen and has to try again. After recreation, a camera shot or a picked image should still upload to the slot the user chose, show the success toast and refresh that slot. An empty picker result should still upload nothing.

The test for UserJkmActivity drives the whole flow on one activity instance. It taps upload, chooses camera or gallery in cameraPopup, writes the photo to jkm.imagePath, and hands the result back with receiveResult on that same instance. It never leaves and rebuilds the screen, so it says nothing about what happens when the system destroys the activity while the camera or picker is open. That case is the one that breaks on real phones.

The probable cause sits in the activity. It seems to keep the camera file path in imagePath, and most likely the target slot too, in plain fields. A fresh instance starts with those fields empty, so the result in onActivityResult has no file to read and no slot to fill. I still need to check how the slot is chosen. The test pairs request code 1011 with camera for slot 1 and 1012 with the picker for slot 2. I cannot tell from that alone whether the code encodes the slot, the source, or both, so I'll read the handler before deciding what has to persist.

For the fix I'll follow CourseFileActivity. There, the path goes into the Bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is not null. UserJkmActivity should save imagePath, and the pending slot if it is a field, the same way. A static field would be simpler, but it is lost when the process itself is killed, and it would not match the other screens. I could also rebuild the path from a fixed naming rule, but imagePath is already chosen per shot, so restoring it is the smaller change. MyFaceActivity needs the same handling, and LibraryScreensTest now recreates it mid-camera as well.

The test has to change shape. It keeps the ActivityController from buildActivity so it can call recreate() while the camera or picker is up. A recreated instance's shadow has no record of the intents its predecessor started. So receiveResult with getNextStartedActivityForResult() cannot be used there; instead callOnActivityResult delivers the exact request code, as the system would. Before delivering, the test waits for the new instance to reload. For slot 1 it waits until the title text equals the value before the shot. For slot 2 it waits until the image tag equals the old picture's. Only then does the result arrive, and after it the toast "上传成功!" is expected and the slot must change. That guards against a result that only looks handled because the old views were still live.

Edge cases: a result may reach the recreated screen before its own data finishes loading, and that is why the test waits first. A restored imagePath can be null if the state was saved before any capture, and the restore must tolerate that. The picker case with no data has to stay quiet. The test keeps that check on the recreated instance picked: it delivers RESULT_OK with null data, idles 1000 ms, and asserts no toast.

The test should pin down three things across recreation. Request code 1011 uploads the restored camera file into slot 1 and changes its title. Request code 1012 with a file Uri uploads into slot 2 under a new address, so the image tag changes. The empty picker result uploads nothing.